The balance screen's message handler and its background query task talk to each other through bare numbers such as 2, 4, 17, 32 and 57. Nothing but a trailing comment says what each number means, and the same codes are repeated by hand in other activities like the order detail, price list and marketing screens. That makes it easy to mistype a code or let two screens drift apart without anyone noticing. The balance screen should use the project's shared, named message codes instead, and behave exactly as it does today.

Today `handlerMessage` switches on literal `msg.what` values, and the inner task sends the same literals. It sends 17 from `onPreExecute` to show the waiting layer. From `doInBackground` it sends 2 on a null response, 57 with the `Banlance` data on success, or 4 with the server message on failure. From `onPostExecute` it sends 32 to hide the waiting layer. The numbers only work because sender and receiver happen to agree, and the meaning of each one lives in a comment.

The same codes show up with the same meaning in the other activities being reworked alongside this one: 17 for waiting, 32 for hiding it, 2 for request failure, 4 for a server-side failure. So I want the codes drawn from the shared `Const.Message` holder that those screens reference, rather than from private constants in this class. Private constants would just copy the numbers into one more place. An enum doesn't fit well either, because `Message.what` is an int and the switch needs compile-time int constants. I'll use `MSG_SHOW_WAITING_PROMPT`, `MSG_HIDE_WAITING_PROMPT`, `MSG_REQUEST_FAIL`, `MSG_GET_DATA_FAIL`, and `MSG_GET_BANLANCE_SUCC` for the balance result. I'll keep the existing spelling so the name stays in line with the `Banlance` type. The existing short comments on the cases can stay.

The main risk is a silent change in behaviour. Each constant must resolve to the same value as the literal it replaces, most importantly 57 for the balance result, and the values must stay distinct so the switch still compiles. I still need to check the definitions in `Const.Message` to confirm this, and to see whether this class needs an import for `Const`. The order of messages is unchanged: the result message is queued in `doInBackground` before `onPostExecute` posts the hide message. So the content still appears before the waiting layer is hidden.

A test should drive the handler with each code and check the outcome. The failure code should show a toast with the object text. The request-failure code should lead to `showNetworkEx`. The balance code should set `yuYTv` to the amount and show the content. The show and hide codes should toggle the waiting layer. It is also worth pinning each shared constant to its old numeric value, so a later renumbering can't quietly break screens that still send raw numbers.